A weekly report written from the report page keeps its text, but nothing checks that a picture attached to it ends up on the stored diary. The upload bookkeeping in the report screen also loses track of pictures. When one upload fails, the picture after it is skipped. Deleting a picture that sits before the one currently uploading makes the upload position point at the wrong picture. Attached pictures should upload in order and be saved on the report, because otherwise they are silently lost.

In ScheduleReportActivity, imageList is uploaded one entry at a time, and mCurrentImageIndex says which entry is next. In onFail, the failed entry is removed from imageList and then the index is incremented. Removing the entry already moves the next picture into that slot, so the increment skips it and it is never uploaded. onItemsClick has the mirror problem: it removes the entry at postion but never adjusts the index. If the deleted picture comes before the upload index, the index now points one entry further along than the picture it referred to.

I want to keep the index-based walk rather than rebuild the upload loop. In onFail, I simply stop incrementing, since the removal already brings the next candidate under the same index. In onItemsClick, I decrement mCurrentImageIndex when postion is strictly below it, so the index follows its picture. A deletion at or after the index leaves the index unchanged. Whether deleting the entry that is exactly at the index during an upload behaves well is a separate question that still needs a look. The existing check that the index is still within imageList.size() keeps a failure on the last picture from reading past the end.

The Robolectric test for the report page should cover the success path end to end. It attaches "week.png" through the gv_upload_pic grid using the existing ApprovalSteps.attachPicture helper. The album launch is then consumed from the shadow application, because the helper probably answers it already. After submitting, the test asserts that the diary's imgPath equals the filePath the fake server stored in ossFiles for that file name. That ties the uploaded picture to the saved report.